The BLE device manager class does not compile. When it saves a diabetes reading as an HPRecordData it still passes a sync flag that the record model probably no longer has under that name. The four permission and activity-result launchers are set up with the method name on one line and its arguments on the next, which Kotlin does not read as a single call. It also likely uses a live-event helper whose import is missing. The manager needs to build again so device readings can be stored and the permission flow can run.

When the manager stores a diabetes reading, it builds an HPRecordData with the activity ID, user ID, device reading, collection timestamp and the Gson-serialized record. It also passes `isSyncedToHP = false`. The record model is probably defined elsewhere and now calls this flag `isUpdated`, so that named argument no longer matches. I pass `isUpdated = false` instead. The meaning stays the same: a newly stored reading starts out unsynced. I am not adding a second field or a default value, because the model defines the name. I still need to check that whatever later sets the flag to true and queries on it uses the same name.

In the init block, `act.registerForActivityResult` ends its line and the contract sits in parentheses on the next line. Kotlin does not continue a call across that newline. It sees a bare member reference, then a separate parenthesized expression with a trailing lambda, so the assignments to `locationPermissionRequest`, `bleConnectPermissionRequest`, `bleScanPermissionRequest` and `enableLocationBackground` fail. I join each call onto one line. The callbacks stay as they are: `bleConnectRequest`, `blescanRequest`, `checkHardwareConfig` and `pairingBluetoothPeripheral` are still chained in the same order.

I also import `SingleLiveEvent` from the util package. The file probably uses it elsewhere without the import, and I need to confirm that usage rather than leave an unused import. Because none of this changes behaviour, the main check is that the module compiles. A simple test should confirm that a stored HPRecordData has `isUpdated` false, and that each permission result reaches the next step in the chain.